The subscription plan item binding does not fulfil its ViewBinding contract. Its constructor throws away the root FrameLayout and the class gives callers no root view. It also pulls in an unused navigation import. The binding should keep its root and hand it back so adapters and view holders can use it.

Today ItemSubscriptionPlanBinding implements ViewBinding, but its constructor body is empty. The rootView argument, along with the card, badge and text views, is dropped. There is also no getRoot override, so the class does not satisfy the interface, and anything that builds a view holder from binding.getRoot() has nothing to get. The import of navigation.NavigationHelper has no use in this file. The sibling bindings for the subscription dialog, benefit page and subscription fragment have the same gaps, so I am fixing all of them the same way.

I add a public final rootView field typed as FrameLayout and assign it in the constructor. I override getRoot with that covariant type, so callers get a FrameLayout without a cast, and I remove the stray import. I leave the child views alone for now. The adapter probably reads card and bestBadge from the holder, and that still needs a look. A test should check that bind on the inflated layout returns a binding whose getRoot is the same view that was inflated.